The shop list result screen has three problems. Pull-to-refresh gestures on the list do nothing. The location client keeps running and stays registered after the screen closes. Distances under one kilometre show without a leading zero, so 0.8 km reads ".80公里". The list should refresh when pulled, location tracking should end with the screen, and distances should always show an integer digit.

The PullToRefreshListView is set to Mode.BOTH, so users can pull from either end. Nothing is ever given to it as a refresh listener, which means the gesture shows its loading layout but never reaches the activity. The class probably already implements the refresh callback, since passing `this` is the natural fit, but I still need to check that its signature matches the listener type for Mode.BOTH.

onDestroy is currently empty. The locationClient is started elsewhere with this activity as its listener, so it keeps delivering fixes to a destroyed activity and holds a reference to it. I'll null-check it, because it may never have been created, then unregister the listener and stop the client before calling super.onDestroy.

The distance uses DecimalFormat(".00"), and its own comment admits it drops the integer digit below one. Switching to "0.00" gives "0.80" for 0.8, while 3.2 still gives "3.20" and -1 still gives "-1.00". I'm leaving the -1 sentinel display as it is. A test should check that 0.8 formats as "0.80" and 3.2 as "3.20", and that onDestroy doesn't throw when locationClient is null.